XMLConfigMapper and CoreGUIFrame each carry their own copy of the code that reads a bean property through its "get" or "is" accessor. The "is" fallback exists because JAXB names Boolean getters that way and JXPath misses them. The two copies have already drifted apart, with different handling of failures. The property-reading behaviour should live in one place in the shared utilities, so the mapper and the GUI resolve Value, DefaultValue, Name and Description the same way.

XMLConfigMapper has a private static property(bean, name). It tries the "get" then the "is" prefix via getMethod and invoke. It moves on only on NoSuchMethodException, and returns null on any other failure or when neither accessor exists. valueOf, the map builder for ParameterList items and getNodeDescription all use it. CoreGUIFrame.read does the same walk, but it swallows every exception and keeps going, so an accessor that throws under "get" still gets an "is" attempt. I want one shared static, getProperty, on the existing Reflection utility, built on its methodInvoker. It keeps the mapper's rules: skip to the next prefix only when the method is missing, and give null for any other failure. The mapper then calls Reflection.getProperty directly and its private helper goes away.

CoreGUIFrame.read becomes a thin wrapper that still maps null to "". For it, a "get" accessor that throws now yields "" at once instead of trying "is". That is probably harmless, but tests should pin it down. The mapper's behaviour should not change. Tests should check that the "is" accessor of a Boolean parameter resolves. They should check that an empty Value falls back to DefaultValue, or stays empty when there is none, and that a missing Description gives null. PLCNumber now extends ValueElement, so tests should also confirm its Value and Description still resolve through the inherited getters.